The client request message classes throw MerchantException with hard-coded numeric codes (196 for system failures, 101 for the oversized message check). These bare numbers are hard to read and easy to get wrong. They should refer to the shared named error codes so the meaning is clear and consistent across all protocol versions.

In MerchantClientReqMessage, the constructor wraps any exception that occurs while building merchantip in a MerchantException with code 196. isValid rejects a toString() form of 256 characters or more with code 101. The sibling classes for the other protocol versions repeat the same literals, sometimes several times each. Nothing says what 196 or 101 mean. A typo in any one copy would go unnoticed, and the same mistake is possible in the further files that change with these. I plan to use the named codes in MerchantConstant, SYS_ERR and DATA_VALIDATION_ERR. That keeps one definition instead of adding per-class constants or a helper that each version would have to duplicate.

I still need to confirm that those constants hold exactly 196 and 101, so callers that compare codes keep working. Each class also needs the import for MerchantConstant. The length limit and the messages do not change. A test should check that isValid throws with DATA_VALIDATION_ERR at 256 characters and returns true at 255.